View model factories can only reach the installed app component through the raw lateinit `instance` on the companion, so each one dereferences it directly. We want a single shared holder they can read the component and its commonly used pieces through, resolving the current instance on each access.

Right now the companion of AppComponent exposes only `lateinit var instance`, which has to be assigned before the first read. Anything that needs the component, including the view model factories, reaches straight into that property and then calls accessors like `paymentSetupLoader()` on it. I want one named place the factories read through. So I'm adding a `Default` object and exposing it from the companion as `DEFAULT`. Its properties are getters rather than stored values. That way a read always resolves `AppComponent.instance` at call time and never captures it early. If the holder were initialised before `instance` was assigned, a stored value would throw, and it would also miss a later reassignment.

The `bootstrapChecker` property and `getBootstrapChecker()` would compile to the same JVM signature, so the function needs `@JvmName("bootstrapCheckerOf")`. The factory call sites elsewhere probably still need switching over, and that needs a look. A test should assign `instance` and check that `DEFAULT.instance`, `get()` and `bootstrapChecker` return that same object. It should then reassign and confirm they follow the new value, and confirm that `paymentSetupLoader` delegates to the current component.